When a user picks a playlist whose credentials are wrong, the app says so and stays on the playlist screen. The failed playlist is still stored, though, and the app still counts it as loaded from the earlier playlist. On the next launch the home then opens on that playlist with another playlist's lists. After a failed choice, the next start should load the chosen playlist again instead.

In XCChangePlaylistActivity, onLoadFailed only hides progress_bar, clears txt_progress and toasts the invalid-credentials word. The newly chosen playlist stays stored in preferences, but the stored load time from whatever playlist loaded before is untouched. That load time probably makes the next start treat the lists as fresh and open the home, even though they belong to a different playlist. The simplest fix is to reset the load time to 0 in onLoadFailed. That marks the playlist as stored but not loaded, so the next start does a full load. I would rather do that than drop the chosen playlist from storage or restore the previous one, because the user did pick it and may want a retry.

The existing wrong-credentials test needs a precondition: set a current load time before launching, to mimic an earlier successful playlist. After the click and once progress_bar is GONE, it should assert that the load time is 0 and that the activity stays open. I still need to check how the startup code reads a zero load time.